The map color table exposes only a handful of readable names, such as PINK, SILVER and DIAMOND. Most entries can only be reached by their numeric COLOR_n name. Block and variant code that needs "the stone color" or "the TNT color" has to hard-code index numbers, which is error-prone and unreadable. Please give the remaining commonly used colors readable names, including the muted dye tints. Code like slab and stone variants can then state its map color by meaning instead of by number. Existing names and values must not change.

Today MapColorEntry defines a long run of COLOR_n constants and a few semantic aliases pointing at them, for example PINK = COLOR_20, SILVER = COLOR_22 and DIAMOND = COLOR_31. New callers are coming: StoneVariant and SlabVariant2 want to return MapColorEntry.STONE, and SlabVariant2 also returns WOOD for its wood slab. Without readable names they would each have to pick a raw index, and nobody reading the code could tell whether COLOR_11 is right. The cheap fix is more static aliases that share the same instances. I'd rather do that than add a lookup by name or a separate enum. Callers compare and read these as plain objects, and aliasing keeps identity intact, so MapColorEntry.STONE == MapColorEntry.COLOR_11.

Several meanings share one entry: TNT and FIRE both point at COLOR_4, STONE and SLAB at COLOR_11, BROWN and SLOWING at COLOR_26, and NETHERRACK and CRIMSON at COLOR_35. That mirrors how BlockMaterial already aliases several names onto one MATERIAL_n, so the same pattern carries over. Entries 36 through 51 are the muted dye tints in dye order. I'll name them WHITE_TINTED through BLACK_TINTED and add a short doc comment stating the ordering, so the mapping can be checked against the dye sequence. The index for each alias has to be double-checked against the color values defined earlier in the file, because a wrong index just yields a silently wrong map color.

The aliases have to be declared after the COLOR_n fields they reference. Otherwise the compiler rejects them as illegal forward references. Placing them right after the existing aliases handles that. A test should assert the identity of each alias with its intended COLOR_n entry, assert that every alias is non-null, and check that STONE is what the stone variants return.